The compiled selection set for community events in EventSelections no longer fits the Apollo CompiledField builder the rest of the query code is moving to. Every field uses the builder's `directives` step and places a stray comma after the selections argument. The `attendees` list type is built through `Util.buildRequest`, a name that does not say what type it makes. Event queries should build against the same Apollo builder API as the notification, profile and eligible-jobs selections. The selected fields, arguments, nesting and `limit` of 10 on attendees must stay the same.

EventSelections is a Kotlin object of lists of CompiledField.Builder chains. There are small nested sets for a leader-like object (with `communitySlackHandle`), the location details (`latitude`, `longitude`, `mapZoomLevel`), a photo (with `default`), and an attendee with `fullName` and `photo`. A large top-level list covers the event itself. Every chain goes `.arguments(arguments = ...)`, then `.directives(directives = listOf())`, then `.selections(selections = ...)` with a dangling comma on its own line, then `.build()`. Most fields pass empty lists. `leader`, `locationDetails`, `attendees` and the attendee `photo` point at the nested selection values. `attendees` is the only field with an argument, `CompiledArgument("limit", 10)`.

The need is consistency with the builder the rest of the codebase targets. In the neighbouring files, such as ProfileSelections, CompiledField.Builder chains already call `.condition(emptyList())`, not a directives step. So the skip/include information now probably lives under `condition`. I expect the `directives` setter to go away or be unsupported, which would leave this file failing to compile. The `selections = listOf()` followed by a comma on the next line is at best odd formatting. I am tidying it to `selections = listOf(),` while I am on every chain anyway.

For the `attendees` type I swap `Util.buildRequest(...)` for `Util.nonNullListOfNonNull(...)`. NotificationCenterQuery makes the same swap for its `nodes` field. The new name says what the wrapper builds: a non-null list of non-null attendee items. I keep it as a Util helper rather than writing `CompiledNotNullType(CompiledListType(CompiledNotNullType(...)))` inline. The helper is what the sibling files use, and the nesting is easy to get wrong by hand. I still need to confirm that `nonNullListOfNonNull` exists in Util with that meaning. I also need to check that `buildRequest` really produced that same shape, so the schema type of `attendees` does not shift.

I pass the condition list positionally, as `.condition(listOf())`, not with a named argument. I am not sure of the parameter's name in the builder, and a positional call avoids guessing it. Using `listOf()` rather than `emptyList()` keeps the file's local style; both give an empty list. Nothing else moves. Field names, types, argument order and the references to `selections_photo`, `selections_leader`, `selections_locationDetails` and `selections_attendees` stay as they are. `MarketplaceTypes`, `CommonTypes`, `TalentTypes` and `ApiTypeRegistry` keep their current type references in this file.

Beyond this file, I have to check that every other selection object still using `.directives(` or `Util.buildRequest` gets the same treatment. Otherwise the build breaks elsewhere. The other changes suggest several Java and Kotlin files are already moving together. I also need to check whether `buildRequest` can be removed from Util once nothing calls it.

A test should build `EventSelections` and compare the tree to what it was before. It should check the top-level field names in order and the nested selections on `leader`, `locationDetails` and `attendees`. It should check that `attendees` carries one argument `limit` with value 10, and that every field's condition list is empty. It should also check that the `attendees` type is a non-null list wrapping non-null `communityEventAttendeeType`. A round trip through the response parser for an event with attendees would catch any slip in the list wrapping.